The test for reading the upload tool's configuration from its configuration URL only covers a thin slice of what the server can send. It checks one made-up property, the licence and reference errors, an arbitrary error value, and a 500 with an empty body. It never exercises a realistic upload-tool answer, the unauthorized-access error, an error value in different letter case, or an error status that still carries a body. I want the test to reflect what the server actually returns, so that changes to how the configuration is parsed or rejected are caught.

Today's test starts a local `HttpServer` on one catch-all context and picks the answer by request path. `/ok` returns a two-line body with a non-ASCII title. `/nolicense`, `/noreference` and `/odd` return `error=` lines. Every other path, such as `/broken`, gets a 500 with no body at all. One test reads the title, expects an empty string for a missing key, and checks that the `Cookie` header is `JSESSIONID=abc`. The other test walks the error paths. The answers are fixed in the handler, so every new case means another path and another branch in the ternary chain.

That rigidity is why the coverage is thin. Adding the unauthorized-access answer, a case variant, or a failing status that still sends a body would make the path-dispatch chain even longer. I plan to replace the dispatch with one `/config` context. It answers with whatever `status` and `body` the test last set. A `load(status, body)` helper sets those two fields, builds `PropertiesConfigParameters` against the URL, and calls `loadProperties`. An `assertError` helper wraps it and compares `getType()` on the `ConfigParameterException`. Each case then becomes a single line. The handler also always writes the body with its real length, which lets me test a 500 that carries properties.

For the success case I want an answer shaped like a real upload-tool configuration: `UploadUrl` with a properties-escaped colon, `lang`, and a `dirToScan` value containing a non-ASCII character. That checks that the escape is undone, that the body is decoded as UTF-8, and that an absent key such as `echoUrl` still comes back as an empty string rather than null. The URL carries `jsessionid=s1` in its query, as the tool is probably launched with. The cookie assertion becomes `JSESSIONID=s1`, so the session id still travels as a cookie and the query string does not break the request.

The error cases need the most care. The `nolicense` and `noreference` answers keep their types. `error=unauthorized_access` follows an `UploadUrl` line, so the test pins that an error line ends the load even when real keys are present. `error=NoLicense` should give `UNKOWNN_ERROR`, an odd spelling that I keep as is. That pins the current matching as case-sensitive, which is what the code appears to do; I still need to check the parser before relying on it. A 500 whose body holds a valid `UploadUrl` must give `UNABLE_TO_READ_CONFIG`, so a failing status wins over a readable body. The old test only proved this for an empty body.

Beyond the test itself, the imports move so the project's `com.` imports come after the `org.junit` block. This matches the other new tests in this area, such as the upload-stream and upload-action tests. The class comment changes to describe reading the configuration and its error answers. The `baseUrl` and `lastCookie` fields go away. The production class should not need to change. If one of the new assertions fails, that points at real parser behaviour to discuss rather than at the test.

In the end the test should fix these behaviours: UTF-8 decoding, unescaping of properties, empty string for missing keys, and the session cookie. It should also fix the mapping of each known error value to its type, the precedence of an error line over other keys, case-sensitive matching, and refusal of any failing status regardless of body. Because the helpers share one server per test method, the fields are set just before each request. The requests run one after another, so there is no overlap between cases.